The growth tracker repository misbehaves in several ways. A growth-data page query that fails leaves its subscriber waiting forever because nothing is emitted. The call that can't build a client reports success even though it touched neither cache nor server. Unregistering subscriptions leaves the update subscription running. Pushed subscription events attach their sources to the shared mediator from a background callback thread. I want failures reported as failures, every subscription stopped on unregister, and mediator wiring done on the right thread. The goal is that screens don't hang, don't get misled, and don't leak.

Right now getGrowthDataForProfile returns a cold Observable whose onFailure only calls refreshAppSyncClient and then does nothing else. A subscriber waiting for a GrowthDataList never gets a value, a completion or an error, so any loading state stays stuck. I'll pass the ApolloException to emitter.onError, and only if the emitter isn't disposed. That avoids sending an error to a subscriber that is already gone, which RxJava would route to its global error handler. The doc comment currently says a failure "emits nothing", so it has to say "emits an error" instead. Callers probably don't subscribe with error handlers yet. Each call site still needs a check, because an unhandled onError would now crash where it used to be silent.

The else branch that runs when no client can be built posts true, and its comment says it skips both cache and server. Reporting success for work that never ran is wrong. I'll post false and update the comment to match. unRegisterSubscription cancels the add and delete watchers but not onUpdatesubscriptionWatcher. I'll add a null-checked cancel for it, following the same pattern as the other two, and widen the javadoc to name all three.

MediatorLiveData.addSource has to run on the main thread, but the merge path calls it from the subscription callback thread. I'll wrap the addSource call in mHandler.post. The inner postValue can stay as it is. I'm assuming mHandler is bound to the main looper, and I need to confirm that. Tests should cover four things: a failed query makes the Observable call onError, the no-client branch emits false, unregistering cancels the update watcher, and addSource happens on the handler's looper.